The launch screen does not release its database resources. Each time it loads the card icons and the slideshow images, and each time the user taps through to the next screen, it opens a query cursor and never closes it. The database connection the activity holds also stays open after the activity is gone. This wastes memory and can trigger leaked-cursor and leaked-connection warnings, which gets worse as screens are recreated. Every query result and the activity's connection should be released once they are no longer needed. The icons, slides and navigation should behave exactly as they do now.

In `Launch`, each icon button (`btnStudGuide`, `btnLink1`, `btnAdmission` and the first card) runs a query and calls `moveToFirst` on the result. If there is a row, it reads the blob from column 0 into `icon_byte`, then sets either the fallback drawable or the decoded bitmap. The slideshow works the same way with `cr11`, `cr12` and `cr13`. The click listener that picks between `Main` and `LoginActivity` also queries into `cr`. None of these cursors is ever closed, and `companyDb.database` stays open for the life of the process. Each unclosed cursor keeps its window allocated until it is finalized, and that is where the leak warnings come from.

The fix is to close each cursor as soon as its blob has been read. That point comes right after the `moveToFirst` block and before the decode logic, because the byte array is already copied out by then. I put the close after the `if` rather than inside it, so a cursor with no rows is closed too. That case is the one that leads to the fallback drawable. In the listener I close `cr` once the intent has been chosen and before `startActivity`. I could wrap every query in try/finally or try-with-resources. That would also cover an exception thrown from `getBlob`. But it would change the shape of each block a lot, and for this step I keep the code close to how it reads now.

For the connection, I add an `onDestroy` override that calls `super.onDestroy()` and then closes `companyDb.database`. `Basic_Institution`, `Main`, `StudentGuideFragment` and `UnivFragment` get the same kind of override for their own helpers. I still need to check whether these helpers share one underlying database object. If they do, one screen closing it while another is still alive would break the other's queries. I would also check that nothing in `Launch`, such as a late listener or `onResume`, touches the database after destroy.

A test should run the launch screen under StrictMode with leaked SQLite object detection enabled. It should load the icons and slides with stored blobs, with empty rows, and with blobs below the length thresholds. It should assert that no leaked cursor is reported. It should also check that the fallbacks and bitmaps appear as before, and that the database is closed after the activity is destroyed.